On the customer's order history screen, the date range picker only lets you choose years from 2017 to 2018. From 2019 onward, nobody can pick a range in the current year. The year choices should run from 2017 up to whatever the present year is, so recent orders can be filtered.

In CustomerOrderDetailActivity, the click listener on dateChooseLayout opens a DatePickerDialog2 with setYearRange(2017, 2018). The upper bound is a fixed year that made sense when it was written and is now stale. Its year wheel probably stops at 2018, so a range covering this year or last month cannot be entered. The fix is to compute the upper bound at run time from Calendar.getInstance().get(Calendar.YEAR). Bumping the constant would only go stale again. I am keeping the lower bound at 2017. I also need Calendar imported if it isn't already. The comment should name onDateSelected, which is where the picked range comes back.

A test should open the order list from the customer detail screen and tap choose_date_rl. It should then set the year, month and day wheels to the first of last month and check that older visits show up, newest first. Setting the year wheel only works if last month's year falls within the range. Near January, last month falls in the previous year, and that year is still at least 2017.